The beat-analysis data types PcmInfo and BeatInfo currently live in the camera record game's http package. Other modules, such as the music store, need to share them, so their home should be the music store's beat package. Camera code must keep compiling against the single shared definition.

This file pulls PcmInfo from com.bi.minivideo.main.camera.record.game.http, next to MusicBeatConfig and MusicDataRepository. The beat data model is moving to com.bi.musicstore.music.beat so the music store side can own it and camera code can consume it. Once the class lives there, the old import no longer resolves. The fix is to point the import at com.bi.musicstore.music.beat.PcmInfo and leave everything else alone. I would rather not keep a duplicate or a forwarding alias in the old package, because two PcmInfo types would be easy to mix up in signatures shared with MusicDataRepository.

MusicBeatConfig and MusicDataRepository keep their old imports. I still need to check that their method signatures now use the relocated PcmInfo and BeatInfo types. Every other importer of the old paths needs the same update, including the exporter file that uses BeatInfo. The module dependency on the music store also needs a look. A successful build covers the type resolution. A test should confirm that beat and PCM data still round-trip through the repository unchanged.